The hit-test helper on GameScreen is named as if it asked whether a rectangle is visible on screen, but the callers use it to check whether a touch falls inside an area, such as a board row or a choice field. The name misleads readers of the touch code. It should be named for what it does, with tap behaviour unchanged.

In Board, both the inputBlocked branch and the movementLocked branch call GameScreen.isRectInView with the row's origin, a width of constants[6] times the cell stride, and cellHeight. The surrounding comments treat this as a touch hit test: the slot comes from the touch's distance from originX, and a release inside the row arms repeatTimer. ChoiceBox uses the same call to test taps on topBox and bottomBox. Every caller asks whether the pointer is inside a rectangle, not whether the rectangle is in view, so the name is the problem, not the logic.

I am renaming the helper to isPointerIn rather than adding a wrapper and keeping the old name, because two names for one check would leave the misleading one in use. The arguments and their order stay the same at every call site. The GameScreen definition probably needs the same rename, and any other caller in the project still needs checking so nothing is left on the old name. A test should confirm that a tap inside the row, and inside each ChoiceBox field, is still detected exactly as before, including at the trailing gap after the last cell.